On the edit sale order screen, the "售 N/¥amount" and "退 N/±¥amount" summary texts show the literal word "null" in place of the count whenever the order request has no incrementNum or decrementNum yet. That happens for a fresh order with no items sold or returned, so users see something like "售null/¥0.00". It looks broken and is confusing next to amounts that already render as zero. A missing count should show as 0, which matches how the amounts on the same screen are already shown.

Right now, when the dirty flags cover the order request, the binding builds viewModelAddCount by concatenating "售", viewModelOrderReqIncrementNum, "/¥", and a formatted incrementAmount. viewModelReturnCount is built the same way from decrementNum plus a sign chosen by viewModelOrderReqDecrementAmountInt0. Both counts are boxed Integers, and string concatenation turns a null reference into the string "null", so a null count becomes "null" in the text. The amounts on the same lines already go through androidx.databinding.ViewDataBinding.safeUnbox before PriceUtils.intToFloatToString, and so do the discount and balance amounts. So only the two counts are missing that treatment.

The fix is to pass viewModelOrderReqIncrementNum and viewModelOrderReqDecrementNum through safeUnbox inside the concatenation as well. safeUnbox returns 0 for null, so the text becomes "售0/¥…" and "退0/…". Another choice would be to default the fields in the request model, or to test for null in the binding expression and show an empty string. But the file already uses safeUnbox for every other nullable numeric here. Using it for the counts too keeps behaviour the same across the line and changes nothing outside this expression.

Edge cases: a negative decrementNum is not wrapped in Math.abs in the return text. Only the amount is, so a count such as -2 still prints as "退-2". That is beyond this fix, and I leave it as is. The later expression for the total, incrementNum + Math.abs(decrementNum), is a separate computation that I am not touching. Whether it copes with nulls probably deserves its own look. The comment above the setText calls for addCount says counts are concatenated as boxed Integers and print "null". It has to be rewritten to say that they now go through safeUnbox and a null count shows as 0.

A test should set an order request with null incrementNum and decrementNum and check that addCount reads "售0/¥" followed by the formatted increment amount. It should check that returnCount reads "退0/" followed by the sign and the formatted absolute decrement amount. It should also confirm that non-null counts such as 3 and -2 still render as "售3" and "退-2".